The view binding for the history list item doesn't line up with the ButterKnife library the project builds against. It imports a helper under a short, unclear name and calls single-letter methods on it. Its unbind override is also declared as `a()`, but the `Unbinder` interface declares `unbind()`. The class probably fails to compile, or at least can't be released through the normal `Unbinder` contract. I want this binding to use ButterKnife's real public helpers and the real `unbind` method so the history screen builds and binds its views as before. It should match the other binding classes being brought in line.

Right now the constructor of `HistoryAdapter$HistoryHolder_ViewBinding` fills seven fields on `HistoryAdapter.HistoryHolder` by calling `c_2.b(source, id, description, type)`. These are the address and time text views, the edit and delete icons, the `SwipeLayout`, the `RelativeLayout` details row, and the native-ads container typed as `ViewGroup`. `c_2` is imported from `butterknife.c`, and what those names refer to is unclear. The teardown method is declared as `a()` with `@Override`, but the class implements `butterknife.Unbinder`, whose method is `unbind()`. So this class doesn't match the library API. Callers holding it as an `Unbinder` probably can't release it properly.

The fix is to bind against ButterKnife's own API. The `(source, id, description, Class)` call shape is exactly `Utils.findRequiredViewAsType` from `butterknife.internal.Utils`, so each field lookup maps to that call. The description strings like "field 'tvAddressLocation'" and the view classes stay as they are. The `a()` override becomes `unbind()`. Its body, which takes `target`, throws "Bindings already cleared." when it is null, and then nulls it, stays the same.

I could keep the odd helper and add an adapter class around it. That would leave this file out of step with the sibling bindings, which are all moving to `findRequiredViewAsType`, `findRequiredView`, `castView`, `DebouncingOnClickListener.doClick` and `unbind()`. This holder has no click listeners, so it only needs `Utils`, not `DebouncingOnClickListener`. I keep `llNativeAdsHistory` typed as `ViewGroup`, as its comment says, so the layout can use any container for that id.

Other code probably still calls the old `a()` on this binding or on `Unbinder` values in general, for example in the adapter or in fragments, and those calls need a look. The `butterknife.c` import has to go everywhere. The rest of the unbind body, which clears the fields, should be checked for any remaining calls into the old helper.

A test should inflate the history item layout, construct the binding, and check that all seven fields are non-null and of the expected types. It should also check that `unbind()` clears them and that a second `unbind()` throws "Bindings already cleared."